The word-meaning dialog calls a separate HTML-to-spanned helper and reaches the application singleton through its raw static field. Both are being consolidated project-wide. The dialog should use the shared entry points, keep building, and keep rendering definitions and the "NOT FOUND" message.

Right now, when the definition request succeeds, the dialog builds an HTML string. When nothing matches it falls back to "&nbsp;<b>NOT FOUND</b>". It converts that string with htmlToSpanned, sets it on contentView, and hides infoView. The request itself is queued through App.INSTANCE!!.addToRequestQueue with the tag "get_definition". Since the conversion and singleton access are moving to common helpers, I'm pointing this dialog at textToSpanned and App.getAppInstance() rather than keeping local variants alive. That way there is one conversion path and one way to reach the app object.

The main risk is markup. The fallback content and the definitions contain HTML, so textToSpanned has to keep interpreting tags and entities, not show them literally. I still need to check its implementation. The JSONException branch sets plain "SERVER ERROR" and the outer catch only covers building or queueing the request, so neither depends on the converter. A test should check that the "NOT FOUND" content renders bold, without raw tags, and that the request is still queued under "get_definition".